The host's view lookup by name only searches the top activity's decor view. It fails with "no view …" for windows added straight to the window manager, such as overlays or popups whose views have no resource ids. Tests need to find and drive those views too, by their visible text.

Today the lookup resolves an id from `idName` and calls `findViewById` on `top.getWindow().getDecorView()`. It throws `IllegalArgumentException` when that returns null. Views attached through the window manager live in separate view roots outside the activity's decor, and they often carry no id at all, so this path can never reach them. I will fall back to every root that `WindowManagerGlobal` knows about, walking each name from `getViewRootNames()` and fetching its `getRootView`. Inside each root I match a `TextView` whose text equals `idName`. Text is the only handle such windows reliably expose. The id result still takes priority: the fallback runs only while `v` is null, and the first text match wins.

Edge cases: a root may be null or not a `ViewGroup`, so the recursive search has to tolerate both and return null. I compare with `contentEquals` so spanned text still matches. `WindowManagerGlobal` is a hidden API, and the build setup probably needs a look to confirm it compiles. A test should add a bare `TextView` through the window manager and check that lookup by its text returns it. A second test should check that a name matching nothing still throws.